The download fragment keeps two fields for the same empty-state view. One is a descriptively named private field that appears never to be assigned or read. The other has the vague name `view1`, and that is the one the code actually uses. A local flag in the list-building code is called `bs`, which says nothing about what it records. Readers have to trace each use to work out what these names mean. I want the names to say what they hold, with only one field for the empty view. The fragment must behave exactly as it does now.

Right now `initView` finds `R.id.empty_downloan`, stores it in `view1`, and passes it to `setEmptyView` on the recycler view twice: once before `updateAdapter(false)` and once after. `initListener` attaches a click listener to `view1` that rebuilds the list. Alongside it sits `private View empty_view`, which, as far as I can tell, is never assigned. So the well-named field probably holds null, while the vaguely named one does the work. That is confusing. Someone could reasonably reach for `empty_view` and get a null pointer.

I'll drop `view1` and assign and use `empty_view` everywhere `view1` is used now. Adding a third name or keeping both fields would leave the duplication in place. One point needs care. `view1` has no access modifier, so code elsewhere in the package could read it. I still need to search the project for any outside reference before I delete it, because `empty_view` is private. The order of `initView` before `initListener` comes from the base class and doesn't change, so the listener sees the same view it sees today. In `updateAdapter`, `bs` becomes `stored`. The flag is set when a stored `TaskEntity` has the same file name as the intent's `name`, and it decides whether the intent item is appended. The logic stays as it is. This fits the matching renames in `LoginActivity`, where `mainActivity` becomes `loginActivity` and `mub` becomes `count`.

Since this is only renaming, the checks should lock in behaviour. Tapping the empty view should still rebuild the list. The intent item should still be added only when both name and url are non-empty and no stored task shares its file name. A duplicate name should still suppress it.